When a page is saved twice in quick succession, the first save's completion can clear the second save's in-memory copies and pending-save marker. A loadPage issued during the second write then stops waiting too early and reads an incomplete file, or misses the newer cached bitmaps. Separately, after saveForeground the page keeps drawing to the old foreground bitmap instead of the fresh one. Overlapping saves must each clean up only their own state, and drawing must continue on the current foreground.

Right now the save path registers a fresh BehaviorProcessor in pendingSaves under pageIndex. When the write finishes, the completion action removes whatever is stored under that key in savedContents, savedBackgrounds and pendingSaves, and then signals the processor it took out. If a second save for the same page starts before the first finishes, its processor and bitmaps replace the first ones. The first save's completion then removes the second save's entries and signals the second processor early, so loaders stop waiting while the newer write is still running. I keep the processor in a local final variable and use the two-argument remove(key, value), so each save clears an entry only if it still holds that save's own contentBitmap, backgroundCopy and processor. The processor that gets signalled is the captured one, never the current map value. That way each waiter is released by the save it was waiting on. I am assuming the maps support remove(key, value) with the usual conditional meaning. I still need to check their declared types.

saveForeground is a separate bug. It swaps foregroundBitmap for a pooled bitmap but keeps the old foregroundCanvas, so the clear and later strokes go to the snapshot's source bitmap. I rebuild the canvas on the new bitmap. The other PageView variants need the same conditional-remove fix. A test should start two overlapping saves of one page and check that a loader is held until the second write completes and that the second save's cached bitmaps survive the first save's cleanup.